In BiorhythmFragment, the preferences lookup passes a bare 0 as the mode, which hides what access mode is meant and trips readability and lint checks. The call should state the private mode explicitly, so intent is clear, while behaviour stays exactly as it is now.

While setting up the fragment's view, the code calls getSharedPreferences on hostActivity with the name "CALROLIX_PREFERENCES" and a literal 0 as the mode. It also throws away the returned SharedPreferences object. A reader has to know that 0 means private mode, and a magic number like this probably triggers a lint warning. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable.

I am leaving the discarded return value alone. Removing the call, or keeping the result, is a separate question, and the profile is read through CommonFunction.Companion.getProfileFromPrefs anyway. I need to check that Context is already imported in this file and add the import if it is not. No new test is needed because behaviour is unchanged, though the fragment should still build and load its profile as before.